When a notification image fails to download or decode, the code that fetches it skips closing the input stream and disconnecting the HTTP connection, so connections can leak. The image fetch should always release these resources, whether it succeeds or not.

Right now, when imageDescription looks like a web URL, NotificationHelper opens an HttpURLConnection, connects, reads the stream with BitmapFactory.decodeStream, and only then calls input.close() and connection.disconnect(). Both calls sit on the success path inside the try. If connect or getInputStream throws an IOException, control goes straight to the catch, which prints the stack trace. The stream stays open and the connection is never disconnected. Under repeated failures on a background thread, that can probably pile up sockets.

I'll declare the connection before the try so it can be seen in a finally block. That block disconnects when the connection is non-null. I'll also read the stream through try-with-resources so it closes even if decoding fails. The failure behaviour stays the same, since the bitmap remains unset and falls back to the plain notification. getBitmapFromUrl in MyFirebaseMessagingService has the same pattern and gets the same treatment. A test should check that disconnect is called both on success and after an IOException from getInputStream.